When a room's screen stops and later comes back, the invite handling keeps its old answers and still expects the next sequence number from before. New invitations starting from sequence 0 get ignored. The controller should return to a fresh state whenever the screen stops, so invitations work again.

Right now InviteHandler keeps a list of replies and a seq counter. It only records an answer when the incoming seq equals the current one, and then moves the counter up by one, all under lock. Nothing ever puts these back. So once the room's screen stops and a new round of invitations begins again at 0, every one of them fails the seq check and returns early. The old replies also stay in the list. RoomController owns the handler but has no way to clear it.

I'll give InviteHandler a reset that clears replies and sets seq to 0 under the same lock, so a reset can't interleave with an answer that's being recorded. RoomController gets a refreshState that calls it. That keeps the caller from reaching into the handler. Building a new InviteHandler instead would leave anyone holding the old instance pointing at stale state. The screen-stop path elsewhere still has to call refreshState, and I need to look at where that belongs. A test should answer a few invitations, reset, and check that replies is empty and that an invitation with seq 0 is accepted again.